When the server settings screen is opened from the mail view for an existing account, the account and password fields can be edited, but those edits are thrown away. On confirm, only the server protocols are saved. A changed password is never stored, and the open mailbox keeps using the old settings. Typing a different account does not add it either. After confirm, the password that was typed and checked should be the one saved. A different account typed there should be added, opened and remembered as the current one, just as it is from login.

Today setProtocol copies the typed account and password into addresser only when isFromLogin is set. Otherwise the saved values stay in place. On a successful check the non-login branch calls DBAddresser.updateAddresserProtocol, whose SQL updates only the protocol columns for the account. Then the screen finishes. So a new password typed here is silently ignored, and a new account is never added.

I plan to always take the typed account and password in setProtocol. I will also remember the account the screen was opened with (openedAccount, read from the "addresser" extra in onCreate). On success, the add path runs if the call comes from login or if the typed account differs from openedAccount: addAddresser, open MailActivity with userId, store it as "addresser", and create the mail table. Otherwise updateAddresserProtocol runs, and it now writes password as well. I also set DrameRoApplication.addresser so the open mailbox uses the new settings right away. I prefer this to a separate flag because comparing against the opened account captures what the user actually meant. One thing to note: the add path does not remove the old account. It stays with its own stored password.

Tests should check three things. Changing only the password and server updates that account's stored password and send host. Typing a second account adds a row with its password, starts MailActivity with the new userId, and saves it as the "addresser" preference. The first account's updated password must stay unchanged when the second is added.